On the Chinese medicine treatment detail screen, the rich-text web view lets page content reach local files on the device and mixes plain-HTTP resources into HTTPS pages. It should do neither, so the rich text only loads what it needs over the page's own scheme.

The setup method of CNMedicineTreatDetailActivity configures richTextWebView with JavaScript enabled, plugins on and no caching. It also calls setAllowFileAccess(true), and on API 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW. Nothing on this screen appears to need file:// URLs or HTTP subresources inside HTTPS content, so both settings are broader than required. I am switching file access to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I prefer NEVER_ALLOW to COMPATIBILITY_MODE because a partial allowance would keep some HTTP loads going. The other settings stay as they are.

The risk is rich text that embeds images or styles with http:// or file:// URLs. Those will now fail silently, so I still need to check how the HTML is loaded, including any base URL passed to loadDataWithBaseURL, and what URLs the backend returns. A test should pin both settings. It should also render sample content with HTTPS images and confirm they still appear.